Sharing a travel book as a PDF merges the downloaded page images into one file, and it is built on the com.itextpdf PDF library. We want that dependency gone from this share path and the same PDF produced with the com.lowagie PDF library. The page size and image sizing calls now go through opaque members whose meaning is unclear, so the layout cannot be read from the code. The result should be plain: one A4 page per image, no margins, each image scaled to fit the page, pages in the existing order. A missing image should still fail into the existing error handling.

Today the share listener sorts the book's pages with SelectorFunction(11) and maps each to a path under filesDir. It opens a FileOutputStream on the target file, which truncates any earlier PDF there, and wraps it in an iText 7 PdfWriter and PdfDocument. It then builds a Document, calls T() on it, and adds each image made from ImageDataFactory.create, sized through T(pageSize.c, pageSize.d) with pageSize taken from PageSize.e. What those members mean is unclear, so I cannot tell from this code which page size or sizing rule is in force. That is the main reason to state the layout outright rather than port these calls one for one.

With com.lowagie the flow is simpler. I build a Document from PageSize.A4 with all four margins at 0f and bind it to the output stream through PdfWriter.getInstance. I open it, then for each path call Image.getInstance, scaleToFit with the page width and height, and add the image. The writer is tied to the document, so I don't need a separate PdfDocument. Zero margins let scaleToFit use the full page, so each image should fill its own page rather than sharing one.

Image.getInstance throws on a missing file the way ImageDataFactory did, so the existing catch still handles it. I'll update the comment that names the throwing call. The truncating FileOutputStream and document.close() stay as they are. The build file needs the com.lowagie dependency and the com.itextpdf one dropped, if nothing else uses it. That still needs a check. A test should confirm the page count equals the image count, the page size is A4, and the page order follows SelectorFunction(11). It should also show that a missing image path lands in the catch branch without leaving a half-written share.